Several item adapters, including SelectImageAdapter, return layout IDs as hardcoded integers. These numbers are fragile, unreadable, and silently break whenever resource IDs are regenerated. Each adapter should refer to its item layout by its resource name, so IDs stay correct across builds.

Right now SelectImageAdapter.getItemViewId returns the literal 2131492973. It is meant to point at the selected-image item layout, but nothing in the code ties that number to it. Resource IDs come from aapt and can shift whenever layouts are added or renamed. When that happens, this adapter would inflate the wrong layout, or crash at runtime, with no compiler warning. The class already uses ItemImageSelectedBinding, so the matching layout is item_image_selected. I'll import the app's R class and return R.layout.item_image_selected, which the build checks.

The same pattern shows up in BackgroundThemeAdapter, ColorThemeAdapter, ColorThemePreviewAdapter, SelectImageFeedbackAdapter and BackgroundThemePreviewAdapter, so I'm fixing them together. BackgroundThemePreviewAdapter needs care. Its number matches ColorThemeAdapter's, and it binds ItemColorThemeBinding, so it maps to item_color_theme, not a background layout. A test should inflate each adapter's item view and check that the binding casts succeed.